On the Subscription Management screen, a user without an active subscription still sees the subscription start-date line, while the renewal date, cancel row and both images are hidden. The screen should show none of the subscription details when there is no entitlement. The fragment also still depends on the old base fragment, the old logger and the old binding field names, which the other settings and paywall screens no longer use. It needs to build and behave against the same shared pieces they do, without changing what the screen shows for subscribed users.

Today the fragment extends the old `BaseBindingFragment` and passes its inflater as the named argument `bindingInflater`. In `onError` it logs through `Logger.logger`, guarded by `isLoggable(LogLevel.DEBUG)`. When customer info arrives without an active entitlement, the else branch hides `layoutCancelSubs`, `image1` and `image2`, and it sets `textSubsRenewalDate` to GONE twice. That duplicated line is the bug. `textSubsStartDate` is never touched, so the start date stays on screen even though the renewal date beside it disappears.

The fix for the visible problem is to hide `textSubsStartDate` and drop the duplicate line. I could add a separate hide somewhere else, but the else branch is the one place that handles "no subscription", so it belongs there. The rest of the work follows the other screens. The settings and paywall fragments now import `BaseBindingFragment` from `base` and pass the inflater positionally, so I do the same here rather than keep a named argument that may no longer match. The binding now exposes `cancelSubsLayout`, `firstImage` and `secondImage`, in the same way the settings screen moved to `adGdprLayout` and `manageSubsLayout`. I still need to check the layout to confirm those names.

For logging I use `logcat(LogPriority.DEBUG) { ... }`. The message is built inside the lambda, and I expect it to be evaluated only when DEBUG is loggable. That keeps the existing comment true, but I should check the library's behaviour before relying on it. The toast with `error_message` stays as it is.

The cancel row's click listener has to use the new field name but otherwise behaves the same. It still does nothing while `managementUri` is null, whether before the response arrives or when there is no subscription. A test should open the screen while unsubscribed and assert that `textSubsStartDate`, `textSubsRenewalDate`, the cancel row and both images are GONE. It should also check that tapping the cancel row starts no activity. The settings test that reaches this screen through the manage-subscription row is the natural place for it.